The document part writer has grown several helpers that do nearly the same job under different names: two ways to write a numeric attribute, two ways to write an attribute with a default, several variants for "element with one attribute", and raw versus normal attribute and end-element calls. Callers across the DrawingML, field, table-grid, chart and diagram exporters each pick a different one, so it is hard to tell which behaviour a given attribute gets. I want callers moved onto one consistent set of writer helpers, with no change to the XML that is produced.

Right now the effect writer mixes helpers freely. In the reflection writer, blurRad and dist go through writeNumberAttribute, the alpha and position values are formatted by NumberConverter.formatValue and passed to writeAttribute, and dir and fadeDir go through writeNumberAttribute with the getValue() of a wrapped number. The glow writer uses writeNumberAttribute for rad. The inner shadow writer does the same for blurRad and dist, and the preset shadow writer does the same for dist. The effect container writes its type through writeAttributeWithDefault with "sib" as the default, and softEdge uses writeElementWithAttribute. Elsewhere the same ideas appear again as writeElementWithAttrs, writeElement with a name/value pair, writeRawAttribute with endElementRaw, and writeAttributeUnlessDefault.

The trouble is not a wrong output I can point to, but that the set of near-duplicates makes each call site a guess. writeAttributeOrDefault is already used in the diagram writer for refPtType and op, yet this file reaches for writeAttributeWithDefault to do the same "omit when equal to default" job. Keeping both means every future reader has to check whether they really agree. So I am moving callers onto one name per behaviour: writeAttributeOrDefault for defaulted attributes, writeElementIfAttributes for a single element carrying attribute pairs, writeDoubleValue for the length-like doubles, and plain writeAttribute and endElement where the raw variants were used.

I am deliberately not converting every writeNumberAttribute. The distance-like values (blurRad, dist, rad, and the prstShdw dist) are doubles coming straight from getters, so they go to writeDoubleValue. The dir and fadeDir values, and the prstShdw dir after MathUtils.roundToDigits, stay on writeNumberAttribute, because they are wrapped values or already rounded, and I don't want to change how they are formatted. The getter names in the reflection writer, such as getOriginX feeding blurRad, are unclear to me, but the mapping itself is not part of this work, so I leave it alone.

The main risk is that the helpers I'm moving to do not behave exactly like the ones they replace. I still need to check a few things. Does writeDoubleValue format a double the same way writeNumberAttribute did, with no extra decimals, rounding or scientific notation? Does it skip zero, as a "value" writer might? Does writeElementIfAttributes skip the whole element when its value is null or default? For softEdge and the tblGrid gridCol entries, that would drop an element that used to be written. The same goes for writeAttribute in place of writeRawAttribute: if the raw variant skipped escaping, the fldData xml:space and the w:type/w:val values must still come out the same. The xml:space and w:type values are plain ASCII literals, so escaping should not matter for them, but w:val takes the string str, and endElement and endElementRaw may differ in how they close after writeBytes, and I need to confirm that.

Beyond this file, the field renderer, table grid helper, fill writer, chart writer and diagram writer need the same treatment. That includes writeRectElement to writeMargins, writeEmptyElement to writeSimple, writeNonNullAttribute to writeNonNullValue, and writePositiveInt to writePositiveIntValue. Once nothing calls the old names, they can probably be removed from the writer so they don't creep back. A full project search is still needed before deleting them.

A test should pin down byte-for-byte output for each path I touch. That means the reflection, glow, innerShdw, prstShdw and softEdge effects, and an effect container whose type is "sib" so the attribute is left out, against one with a different type. It should include a fractional blur radius and a zero distance, so any formatting or omission change in writeDoubleValue shows up. It should also cover a softEdge with rad zero, a gridCol of width zero, and an fldData block with whitespace in its bytes.